On the GLFW desktop window, reading or setting `cursor` crashes, because both the getter and the setter are still unimplemented. `minimize()` also hides the window when it should iconify it, so the user has no taskbar entry to bring it back from. Setting `cursor` should switch to the matching standard pointer shape and reading it should return the last shape set. `minimize()` should behave like a normal minimize.

Right now the `cursor` property in GLFWWindow throws from both its getter and its setter. `minimize()` calls `glfwHideWindow`, which makes the window invisible instead of iconifying it. I'm giving `cursor` a backing field that starts at `Cursor.ARROW`, so reads work without any GLFW query. The setter maps each `Cursor` value to the corresponding GLFW standard shape with an exhaustive `when`, which means the compiler will flag any enum entry added later. It then calls `glfwSetCursor`. Standard cursors are native objects, and creating a new one on every set would leak one each time. Instead I cache them in a map keyed by `Cursor`, create each one lazily, and never destroy them myself, because `glfwTerminate` frees them. For `minimize()` I switch to `glfwIconifyWindow`.

`MonitorLoader` now exposes `all` as a property, so `getCurrentMonitor` has to read it that way instead of calling `getAll()`. A test should check a few things: the default cursor reads back as ARROW, HAND and I_BEAM each read back after being set, `glfwGetError` reports no error afterwards, and after minimizing, restoring and polling events the window is still visible.